Parking-violation notifications are posted under a bare numeric id, so they can clash with other notifications the app posts under the same number. Each violation alert should be told apart from other kinds of notification while keeping its own id.

Right now the parking violation test finds the alert through the shadow NotificationManager with getNotification(2), which is an untagged lookup. The service therefore posts the violation with only an id. That id is probably the stored row's id, since stored("violated = 1") returns List.of(2) and the notification carries that same 2. Row ids are not unique across notification kinds. Any other alert keyed by a record id could replace or cancel the violation alert, or the violation alert could replace it.

I'll post violations under the tag "violation" and keep the row id as the numeric id. That separates the namespaces and keeps one alert per row. Picking offset ids would also work, but it is fragile. Any cancel or update path for these alerts probably needs the same tag too, and that still needs a look. The test should pin the tag-plus-id lookup, and check that the text still contains "DL 1 CD 5678" and that no activity is started.